The ButterKnife view binders for our activities, such as CommentActivity's, are cluttered with redundant code. Each field binding casts the result of `finder.castView` to the concrete widget type even though the field's type already fixes it. As a result, every binder imports a list of `android.widget` classes it would not otherwise need. This produces redundant-cast and unused-import warnings and makes the binders noisy to read and review. I want these binders cleaned up so each binding is a plain assignment, with the same views found, the same click handling and the same error messages as now.

Right now every binding in `CommentActivity$$ViewBinder` does two things. It calls `finder.findRequiredView` with a description string, then assigns `finder.castView(...)` to a field on `target` through an explicit cast such as `(ImageView)`, `(TextView)`, `(EditText)`, `(Button)` or `(NoScrollListview)`. `castView` is probably declared generically, so the assignment target alone lets the compiler infer the return type. That makes the explicit casts redundant, and they are the only reason the `android.widget` imports are there.

I'll drop the casts and let inference do the work, rather than keep the casts and silence the warnings. The compiler still inserts a type check at each assignment from the erased generic return, so I expect runtime behaviour to stay the same. If the view at `lv_comment_list` isn't a `NoScrollListview`, the binding still fails, so the comment saying so stays accurate. The `findRequiredView` calls, the description strings, and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked` are all left untouched.

Once the casts are gone, the `Button`, `EditText`, `ImageView` and `TextView` imports have no users and can go. `NoScrollListview` is also no longer named in the binding. I still need to check whether its import appears elsewhere in this file and whether anything else uses it before removing it. One edge case matters here: each field's declared type in `CommentActivity` must be assignable from the inferred type. That already holds, since the casts compiled to those same types. I should also make sure no field is declared in a way that would change overload resolution.

The same cleanup applies across the other binders: ChapterListActivity, BookDetailActivity, FollowWeixinActivity, and probably more. FollowWeixinActivity also wraps `view` in a redundant `((View) view)` before `setOnClickListener`, which should become a plain call. Beyond a clean compile with no new warnings, a test should pin down a few things. Binding a real CommentActivity layout should leave `imgBack`, `textToolbarTitle`, `etCommentTitle`, `etCommentContent`, `btnSubmitComment` and `lvCommentList` non-null. Clicking `img_back` or `btn_Submit_Comment` should still reach `onViewClicked`. A layout with a missing id should still fail with the field-naming message.